The content-view click handlers still read the feed's position through the old field name `feedPosition`. That field has been renamed, so the handlers no longer line up with the view class. The click listener should pass the item's position under the current field name, so that attach, title and other taps keep reporting the right feed index.

Right now `ContentViewClickListener` casts the view to `FeedContentView` and, if its `clickListener` is set, calls `onClick`. It passes `LOGO_ATTACH` or `NOTHING` depending on `feedData.isAttach()`, and it passes `feedcontentview.feedPosition` twice: once as the position argument and once boxed as the payload. The view's position field is now `feedPos`, so this reference has to follow. The sibling listeners need the same rename: `ContentAreaClickListener` and `ContentLongClickListener`, including every `ClickedPicture` they build. I'm doing a plain field rename rather than adding an accessor, so all three listeners stay consistent.

`FeedGoods` still uses `feedPosition` on its own base class, which is a separate field, so I leave it alone. Behaviour is unchanged: the attach check and the null guard stay as they are. A test should tap an attached and a non-attached content view and check that the listener receives the element type and the matching position in both arguments.